The click handler that toggles the full-screen feed video's controller calls helpers on FeedAutoVideoFull that the class no longer offers. The wanted behaviour stays the same: a tap on a visible controller schedules a delayed hide, and a tap on a hidden controller shows it.

Right now onClick in ClickToggleListener asks FeedAutoVideoFull.isControllerShowing for visibility. It calls hideControllerDelayed on the instance with FeedAutoVideoControllerView.HIDE_DELAY, and shows the controller through FeedAutoVideoFull.showController. The sibling listeners, such as ControlClickListener and ControllerAnimationListener2, are moving to the static FeedAutoVideoFull.hideControllerDelayed(videoFull, delay) with FeedAutoVideoControllerView.defaultHideDelay. ControlClickListener also reaches the controller through the accessor getControllerView. This listener has to follow the same conventions or it stops matching what the class offers.

I will read visibility from getControllerView(videoFull).isShowing() and show the controller with showDefault() on that view. I will schedule the hide through the static hideControllerDelayed with defaultHideDelay, as the other listeners do. ReleaseTask uses DEFAULT_TIMEOUT instead, and it is unclear how that differs, so I am keeping defaultHideDelay here to match the click path in ControlClickListener.

Like before, getControllerView is assumed non-null. A test should pin down the toggle: when the controller is showing, a click schedules a hide and does not show it; when it is hidden, a click shows it with the default behaviour.